Recycler item models such as HueLightModel import the view holder from the adapter library as `b_2`, an unclear name that says nothing about what the type is. They should use the library's readable view-holder type, BaseViewHolder, so the item code is easier to read and maintain.

Right now HueLightModel implements ListItemModel<HueLightItemBinding> and its convert method takes a `b_2 holder` imported from com.chad.library.adapter.base. The same `b_2` parameter type shows up in PlugItem, MemberManageItem and MarginItem. A reader cannot tell what `b_2` is without going to its definition. The library package also has BaseViewHolder, the descriptive name for the same role, so I switch the import and the convert parameter over to it. I am not adding an alias or wrapper. That would leave two names for one concept.

The convert signatures must still match what ListItemModel and BaseRecyclerItem declare. Those interfaces and base classes, and any adapter that calls convert, need the same rename, or the @Override annotations will fail. PlugItem's subclasses, such as MemberManageItem, call super.convert, so their signatures have to agree with PlugItem. The method bodies stay the same. Compiling the project is the main check. After that, a quick look should confirm the hue light list still shows icons and names.